The address lookup in the app's utilities gets its Context by reflecting on a hidden Android framework class. That is fragile and may quietly fail on some platform versions or under test, leaving address suggestions empty. It should use a supported, app-level Context instead. Separately, the image compression doc claims a hard 1600-pixel bound that the code does not promise, so it needs correcting.

Today the geocoding helper builds its `android.location.Geocoder` from a Context obtained by calling `currentApplication` on `android.app.ActivityThread` through `Class.forName` and reflection. That is a non-public API. If the lookup fails, the surrounding try probably swallows it and the user just sees no results. The method takes no Context parameter, and adding one would touch every caller. The app already depends on the Facebook SDK for login, so `FacebookSdk.getApplicationContext()` gives me an application Context through public API without changing the signature. The catch is that it only works once the SDK is initialized. I still need to check that initialization always happens before any address lookup, both in the app's startup path and in the Robolectric test app. The rest of the helper, including the latch-based path for API 33 and above, stays as it is.

While I'm in this file, the javadoc on `compressImageToTempFile` says the output is "at most 1600 pixels a side". The decode actually scales by whatever `calculateInSampleSize` returns for a 1600 target, which probably does not guarantee that ceiling. So I'll describe it that way instead. A test should confirm that address lookups return suggestions under the test app rather than an empty list.